When the app copies its bundled database on first start, an interrupted copy leaves a partial database file at the final location. Later starts probably treat it as present and skip the copy, so the app stays on a broken database. The database should appear only once it is fully copied, and should be copied again otherwise.

Right now the copy opens a FileOutputStream directly on dbFile. It streams the raw resource R.drawable.db into it in 8192-byte chunks and closes both streams only after the loop. If a read or write throws partway through, two things go wrong. A truncated file is left sitting at dbFile, and neither stream is closed. Since a later start probably checks whether the file exists before copying, that half-file would stick around for good.

I'll write to dbFile plus ".tmp" and rename it over dbFile only after the loop completes. The rename is skipped whenever an exception escapes. I'll wrap the loop in try/finally so both streams close on failure as well, and the close must come before the rename. A stale .tmp from an earlier failed attempt is simply overwritten by the next one. The renameTo result goes unchecked, and that still needs thought. Whatever calls this copy, such as the copy service, should still stop cleanly when it throws, and a test that makes the database folder impossible to create can pin that down.